The adjustment editors lay out their controls by passing bare integers (1, 2, 3) to the line creator to say which part of a row each label, picker or list goes into. Reading a getLine method, nobody can tell what "2" means without opening the line creator, and a wrong digit gives no clue that it is wrong. I want every adjustment's row layout to say by name whether a control belongs at the start, middle or end of a row. The rows should look exactly as they do now. This is a readability fix across all the image adjustment classes, including the advanced image layer.

Right now the advanced image layer's getLine builds a three-row ImageAdjustmentLineCreator. On each row it places a prefix label in position 1, the main controls in position 2, and a trailing control in position 3. The first row holds the "add image" label, the background/foreground list and the image picker. The second holds the offset label and the X and Y integer pickers, which range from -256 to 256. The third holds the scale label, the 1–100 percentage picker, a "%" plus timer-system label, and the scaling-method list. Between rows it calls useNextRowFromNow. The integers are the only thing that says where a control lands, and their meaning lives entirely inside the line creator.

The problem is not a behavioural bug. The placement argument is a magic number repeated across every adjustment class: the simple image layer, scale, circle clip, circle color, and probably others. Those other classes also show that position 2 can take several controls in a row, such as the X and Y pickers and the radius label. So the numbers are not column indices. They are closer to "leading", "body" and "trailing" regions. Calling them 1, 2 and 3 hides that.

I will give the three positions named constants on ImageAdjustmentLineCreator: SECTION_START, SECTION_MIDDLE and SECTION_END. Then I will switch every call site over. I considered an enum, which would let the compiler reject a stray 4. But that means changing the signature of every add method on the line creator and any other caller at once. Int constants keep the existing API and the existing values, so the change stays mechanical and the layout is provably untouched. An enum could come later if the constants prove themselves. Separate methods like addStartLabel would multiply the API surface for no gain.

The key edge case is getting the mapping exactly right: 1 becomes START, 2 becomes MIDDLE, 3 becomes END. In this file the second label on the scale row, the "%" text, sits in position 2, not 3, so it must become SECTION_MIDDLE. It has to stay ahead of the scale-type list in the end section. The offset row's Y picker is in position 3 here, while the circle classes put their Y picker in 2. I must keep each file's own existing values rather than "normalise" them, or rows will visibly shift. The constants' values must equal 1, 2 and 3. I need to check inside the line creator that nothing else still compares against literals in a way that would drift from the constants.

Beyond this file, the same substitution goes into ImageAdjustmentImageLayer, ImageAdjustmentScale, ImageAdjustmentCircleClip, ImageAdjustmentCircleColor and the remaining adjustment classes that call the line creator. I should search for any leftover numeric first arguments to addLabel, addList, addIntegerPicker, addColorPicker and addImagePicker. A mix of literals and names would defeat the purpose.

For testing, the useful pin is that the constants hold the values 1, 2 and 3. A layout test for one or two adjustments would also help: build getLine and assert which region each control's node ends up in. For this class, that means the label in the start region of each row, the position list, the X and percentage pickers and the "%" label in the middle, and the image picker, the Y picker and scale list at the end. That guards against a mis-substituted constant, which the compiler cannot catch.